The comment box's focus handling misbehaves. When the comment field gains focus while the emoticon pager is open, the pager stays open and the keyboard is dismissed. Focus gain should close the emoticon pager and its container, and focus loss should hide the soft keyboard.

Today onFocusChange ignores hasFocus. It decides between its two branches with contentEdit.isInEditMode(). That is the View flag for design-time layout tools, not "the user is editing", so at runtime it is false. The pager-hiding branch never runs, and the else branch hides the keyboard through the InputMethodManager on every focus event, including when the user taps into the field. The comment describing the method even admits hasFocus is never consulted.

I am keying the logic on hasFocus. On gain, if viewPager is VISIBLE, I set both viewPager and emoticonContainer to GONE. On loss, I hide the keyboard as before, still using the pager's window token. I am making the else branch explicitly "else if (!hasFocus)" rather than a plain else. Otherwise a focus gain with the pager already hidden would fall through and dismiss the keyboard the user just summoned. In that case the listener now does nothing. Tests should cover three cases: gain with the pager visible hides both views, gain with the pager hidden leaves the keyboard alone, and loss hides the keyboard.